The help-link handling in UserView compares the system state from NtSysInfoManager against the bare numbers 1 and 3. A reader can't tell that these mean online and offline, and the values can drift out of step with the other screens that make the same check. The check should read as online/offline, with behaviour unchanged.

Right now jumpURL in UserView calls NtSysInfoManager.GetState() and treats 1 as the state that opens the help dialog under the "DigitalCabinet_Question" tag. It treats 3 as the state that shows the offline AlertDialog. Every other value does nothing. The same numbers are hard-coded in UserViewActivity and CabinetUserUtils.jumpURL, and 1 is hard-coded in SelectLocale, which is why the meaning lives only in comments. I am giving the states names on NtSysInfoManager, STATE_ONLINE and STATE_OFFLINE, and comparing against those in all four places. I am not adding a helper like isOnline(), because that would hide the three-way branch in which any other state deliberately does nothing.

The comments move to the online/offline wording as well. The constants must keep the values 1 and 3 exactly, or behaviour changes quietly. A small test should pin the constant values, then check that online opens the dialog and offline shows the alert.